FlurryManager's onStart and onStop fail or misbehave when the engine drives them, and the Flurry session is ended with the manager object instead of the game activity that started it. Lifecycle forwarding should work, and each session should end against the game activity. The engine classes have also moved to a new package.

FlurryManager extends Activity, but the engine never launches it as one. It builds the manager around the game activity, m_activity, and calls its lifecycle methods itself. onStart and onStop call super.onStart() and super.onStop() on an Activity that Android never set up, which probably breaks or at least does nothing useful. onStop then calls FlurryAgent.onEndSession(this), which passes the manager itself. The session is opened with the game activity, so the end call does not match the start. I will drop both super calls, keep the trace lines, and pass m_activity to onEndSession. I am not changing the Activity superclass here; that needs a separate look.

The engine's Application and GameActivity now live in com.lorbeza.engine.application, so the imports must follow. A Robolectric test should start the program, build the manager on the game activity, and call onStart then onStop. It should check that FlurryAgent's ended sessions hold exactly the game activity, and that the session was started with the same one.